The generated view binding classes, such as TabPagerBinding, call and override base binding methods with single-letter names (l, h, m). That makes it hard to see which call sets the root tag, which reacts to field changes and which sets variables. Meaningful names are wanted, with no change in behaviour.

In TabPagerBinding, the constructor resets the root ConstraintLayout's tag and then calls l(root). The class also overrides h(BaseObservable, int), which returns false, and m(int, Object), which returns true. These names are unclear. The same pattern repeats across ImageCardBinding, LinearPanelBinding, DrawBoardBinding and the other bindings. I'm giving the base methods descriptive names: setRootTag, onFieldChange and setVariable. Comments are no substitute, because every call site and override would still read as l, h or m.

Since these are @Override methods, the base binding class probably needs the same renames, and every subclass has to follow, or compilation breaks. StatefulViewBinding's n and b calls become updateRegistration and notifyPropertyChanged. The return values, the dirtyFlags setup and the setTag(null) calls stay as they are. A test should check that the project still compiles and that setVariable still returns true for any id here, while onFieldChange returns false.